Uploading TPF Toolkit configurations builds workstation.zip from the workstation folder using a path joined with a hard-coded Windows backslash. On Linux or other non-Windows workstations that path does not point at the real folder, so the zip comes out wrong. The upload should work on every platform.

In UploadTPFToolkitConfigurationsJob, the code builds a File for the workstation folder by joining configProject's OS path, a literal backslash and workstationFolder's name, then passes that File to createZIPFile. On Windows this resolves correctly. Elsewhere the backslash is an ordinary filename character, so the File names a single entry that probably does not exist, and createZIPFile has nothing correct to archive. The ZipOutputStream target already joins with a forward slash, which Java accepts on all platforms, so only the source path is wrong.

I'll use File.separator here, as the installer code is doing for its list file names. Building the File from parent and child, or going through workstationFolder.getLocation(), would also work. File.separator is the smallest change and leaves the NON-NLS markers alone. A test should zip a workstation folder on a non-Windows host and check that the archive holds the folder's files. Other hard-coded backslashes in this job probably need the same look.